The area-selection screen has several faults. Opening it for onboarding, or from a context that is not an Activity, never shows the screen. Pressing back while the place suggestions are open hides only the loading indicator and leaves the suggestions on screen. When a new area is submitted, it is saved locally before the server answers, so a rejected or failed update still changes the stored area. In edit mode the screen also advances to the next step while the request is still pending. The screen should open from every entry point, back should close the suggestions, and the area should be saved only after the server accepts it.

The static `launch` has only one path that actually starts anything. When it is not onboarding and the context is an Activity, it calls `startActivityForResult` with request code 737 and `VIEW_EDIT`. The else branch sets `ARG_VIEW_TYPE` to `VIEW_ONBOARDING` and then returns without starting the intent, so onboarding callers get nothing. I am adding the missing `startActivity` call in that branch. A non-Activity context, such as an application or service context, cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an Activity. An Activity launching for onboarding then stays in its own task.

`onBackPressed` checks `suggestionsVisible` but calls `setLoaderVisible(false)`. That flag never changes, so back is consumed over and over and the user cannot close the list or leave the screen. Calling `setSuggestionsVisible(false)` matches what the guard tests, and the next back press reaches `super.onBackPressed()`.

In `submit`, `area_name` is written to `UserPrefs` before `updateArea` is enqueued. I am moving that write into `onSuccess`, after a `ServiceManager.isSuccessful(jsonElement, response)` check. `onSuccess` probably also runs for responses the server treats as errors, so a failed body shows the same toast as the failure path and stores nothing. The callback runs later, so I copy `areaName` into a final local for the callback to use. Keeping the early write and reverting it on failure would be messier and would still let other screens briefly read a value that was never accepted.

The other fault in `submit` is that `moveToNextStep()` runs right after the request is enqueued, whatever the view type. In `VIEW_EDIT` and `VIEW_ADD`, `onSuccess` already sets `RESULT_OK` and finishes, so advancing at once is wrong there. I limit the immediate advance to `VIEW_ONBOARDING`. The trailing `moveToNextStep()` for the no-change path stays as it is. Tests should check four things. An onboarding launch and a non-Activity launch each start the screen, and only the second carries the new-task flag. Back with suggestions open hides them, and a second back press leaves the screen. `area_name` stays unchanged after a failed or unsuccessful response and is updated after a successful one. In edit mode nothing advances until the success callback finishes the screen.